The timer history screen still uses the old generated binding for its layout and the old toolbar and ad view IDs, while other screens such as timer detail, timer widget and the widget guide already use the bindings under the app.databinding package and the shared toolbar's IDs. This leaves the screen out of step with the rest of the app and probably stops it from compiling. Please bring it in line. The screen should look and behave as it does now: back, clear history, the filter popup and the banner ad.

Today the activity inflates ActivityTimerHistoryBinding from the com.b01t.multigrouptimer.databinding package, yet it already imports TimerHistoryFilterBinding from app.databinding, so one screen draws on two binding packages. Its toolbar is reached through tbTimerHistory with ivBack, tvTitle, ivDelete and ivOption. The banner ad include is reached through incHistoryAds.adContainer. The other activities changing alongside this one show the new convention. TimerDetailActivity moves to TimerDetailBinding, and TimerWidgetActivity to TimerWidgetBinding, and both now reach their toolbars through ivSettings, tvToolbarTitle and ivInApp. So the history layout has probably been renamed to match, and its toolbar include now points at the shared toolbar, which has different IDs. If I leave the references alone they will not resolve.

The fix is mostly mapping. The class type, the constructor reference and the explicit inflate call in onCreate all become TimerHistoryBinding. The toolbar IDs map like this: ivBack becomes ivSettings, which still gets the ic_back drawable and still calls onBackPressed. tvTitle becomes tvToolbarTitle. ivDelete becomes tvClearAll, which opens the delete dialog. ivOption becomes ivInApp, which gets the ic_option drawable and anchors the filter popup. The ad container becomes incHistoryAds.container. These names fit the mappings the detail and widget screens use for ivSettings and ivInApp.

I could instead keep a history-specific toolbar layout with the old IDs. That would bring back the split the other screens are dropping, so I'll use the shared toolbar IDs even though names like ivSettings for back and ivInApp for the filter read oddly here. The click handling compares views by identity in onClick, so the names don't change any behaviour. Each view still maps to exactly one branch.

Some details need care. tvClearAll looks like a TextView, and here it only needs a click listener and visibility changes, so that works. ivInApp gets setImageDrawable, so it has to be an ImageView in the shared toolbar. I'll confirm that in the layout. The popup still uses showAsDropDown with a -150 x offset against ivInApp. Its position depends on that view sitting where ivOption used to sit, so I should check its placement. The visibility logic must keep the same pairs. An empty history list hides both clear-all and the filter icon, a non-empty list shows both, and clearHistory hides both through context.binding. I'll keep both banner ad calls, the one in the earlier lifecycle method and the one in init, and just retarget them to container. The filter binding is already in app.databinding and stays as it is.

Beyond this file, the layout rename, the shared toolbar include and the ad include's container ID all have to be in place, along with the sibling activities. I should also look for any other code that still refers to ActivityTimerHistoryBinding or the old toolbar IDs. An adapter or a helper that takes the binding would be the likely places.

A test should first confirm the screen builds and inflates. Then it should check the behaviour. Tapping the back icon closes the activity. Tapping clear-all shows the delete dialog. After a clear, both toolbar actions are gone. With no history, both are hidden on load. With history, both are visible, and tapping the filter icon shows the popup anchored to it with the today, week-wise and month-wise options working.